When the US equity page switches to a new quote, the replay of its RIC list behaves like a live quote update. It should behave like a first load of that quote. That keeps the page consistent with the HK equity, index, index list and futures pages, and stops a page switch from looking like live data.

The code that binds the page to a new quote subscribes to the RIC fields and then calls applyRicList with updating set to true. A comment justifies this by saying the list may have arrived before the page held the quote. With updating true and the trade connection open, only the selected codes no longer in the list, from filterUnmatchedSelected, are passed to dispatchSelectedCodes. Live events probably also pass true, so a switch is treated exactly like pushed data. The sibling pages now treat their setter replays as non-live, so I want this page to match them.

I will pass false from the setter, delete the "codes are asked for" rationale, and reword the comment in applyRicList. With false, dispatchSelectedCodes gets copySelectedCodes(), the whole current selection. Any request-list step that depends on updating probably no longer fires on a switch, but I still need to check that. A null quote must still give an empty list and clear the rows.

A test should pin down several cases. With the trade connection open, selecting a quote dispatches the full selection copy. A live RicList event still dispatches only the unmatched codes. Selecting a null quote clears the table.